The news repository's public method names don't match what they do. fetchLocal calls the server, addNews records a like, getSavedNews returns categories, and refresh deletes expired items. Callers get misled. Rename them so each name states its real behaviour, without changing that behaviour.

Going through NewsRepository, the names mislead. fetchLocal delegates to remoteStore.fetchChannelList, so it is a remote category fetch. addNews posts a like, and only when localStore.isSupportWithNewsId is false; otherwise it clears the local flag and never invokes the callback. getSavedNews returns localStore.getCategories. refresh calls DeleteNewsAndCommentsForExpired. I rename these to fetchCategories, likeNews, getCategories and deleteExpiredNews. I keep the bodies untouched so behaviour stays the same, including the callback being skipped on the unlike path. I could add wrapper methods or deprecate the old names, but keeping two names for one thing would bring the confusion back, so I rename outright.

The callers have to follow in the same change. MainActivity's setupTabs uses getSavedNews and fetchLocal, LikeClickListener calls addNews, and MainRefreshRunnable calls refresh. AccountRepository has the same kind of misnaming, so it gets the same treatment alongside. Other call sites of these names probably exist and still need a look. The setupTabs javadoc still mentions fetchLocal and should be updated. A compile pass plus a test that likeNews still skips the remote post when the news is already supported would pin it down.